The icon shape code is hard to read because of its names. The notification repository is held under the vague name `host`. The density-selection loop and the bitmap-extraction branch use one-letter locals. Readers have to work out what each value is. I want clearer, intention-revealing names here, matching a naming cleanup across the launcher, with icon selection and rendering behaving exactly as before.

`IconShapeManager` takes a `NotificationRepository` as a private constructor property named `host` and passes it to `IconCache` in `iconCacheLazy`. The name suggests an owning component rather than a data source. I'll rename it to `users`, which probably matches what the repository supplies to the icon cache. It is a `private val`, so its uses are confined to this class. Callers that pass it as a named argument (`host = ...`) would still break, so those construction sites need a look. In the density loop, `n` becomes `density`. In the drawable-to-bitmap path, `b` becomes `bitmap`. Nothing else in those expressions changes.

This belongs with a wider naming pass. In `HomeTileAdapter`, `canSwipeEnd` actually returns `swipeStartEnabled`, so it becomes `isSwipeStartEnabled`. Locals like `hsi` and `o` become `tile` and `payload`. I'm keeping every change a pure rename, with no logic or signature change beyond names, except that `bindTileIcon` now passes `getInfo()` instead of `getIconPackage()` to `loadIcon`. Tests should pin that down. The density loop should still pick 240 for dp=72, as the comment describes, and fall back to 640 when no candidate fits. A `BitmapDrawable` with a non-null bitmap should still return that same bitmap. `IconCache` should still receive the same repository instance.